On the preferential gas screen, tapping a filtered card suggestion can fill in the wrong card, because the tap is matched against the full card list and not the filtered one. Separately, when a payment is refused, for example for too low a balance, the dialog still says "支付成功". The right card should be filled in, and the server's error should be shown.

The card field's onItemClick looks up mCardNameString.get(position). That index comes from the filtered dropdown, so once the user types and the suggestions narrow, position 0 is the first match, not the first card in the list. The fix is to take the string from the adapter that was clicked, parent.getItemAtPosition(position), which always matches the row tapped. The same bug sits in KeyToOilActivity's card picker, so I'll fix it there too. After the payment call, the dialog sets its message to "支付成功" unconditionally. When the response data has code "3", I'll show data.get("errMsg") instead. A null data falls back to the success text.

The test should type a card so that exactly one suggestion is left, tap it through the popup list, and check the field text. It should then pay again for more than the remaining balance and expect "钱袋余额不足" with the balance unchanged.